When a MetaProperty value has to become an enum constant and the value is a non-numeric string or an out-of-range ordinal, the value is left unconverted without any error. It should fail loudly instead, so that bad input is reported at the point where conversion happens.

The current code reads the enum's constants by reflection through `values`, parses `value.toString()` with `Integer.valueOf`, and indexes into the array. Every failure is swallowed by a catch of `Exception`: a non-numeric string, an index past the end such as "5" for a three-constant enum, or a failed reflective call. After that, `value` keeps its original type. Callers then get a String or number where they expect an enum constant. The real error only shows up later, far from its cause, or never.

I'll keep the single catch and rethrow from it as an `IllegalArgumentException`. The message names the offending value and `enumClass.getName()`, and the original exception is kept as the cause. Separate checks for parse and bounds errors would add code without adding any information. The cause already tells them apart. I'll update the comment to say the failure is rethrown. Callers that relied on silent pass-through probably need a look. Tests should check a valid ordinal, a non-numeric string, an out-of-range index and a negative index, each asserting the exception type and message.